The network check we expose to Lua reports wrong and lumped-together answers. Wi-Fi comes back as "TYPE_WIMAX", every older mobile subtype such as HSPA comes back as "NETWORK_TYPE_UNKNOWN", LTE is not recognised at all, and having no network surfaces as an exception result instead of a plain error. The game should get the real connection type: TYPE_WIFI, NETWORK_TYPE_HSPA, NETWORK_TYPE_LTE and so on. With no connection it should get GET_NET_TYPE_ERROR. Separately, when an update download fails, Lua never hears about it and its callback is never released, so the UI can wait forever.

In DevicesUtils.checkNet the guard is inverted: it enters the type-mapping branch when info is null, unavailable, or connected. With no active network, info is null, and info.getType() then throws. That is why the test currently sees "GET_NET_TYPE_EXCEPTION". The switches also fold many cases into one label. All listed mobile subtypes become "NETWORK_TYPE_UNKNOWN", and Wi-Fi plus the other non-mobile types become "TYPE_WIMAX". LTE has no case at all, so it keeps the initial value, which is probably "GET_NET_TYPE_ERROR" judging by what the existing test expects.

I want the guard to require a non-null, available, connected NetworkInfo. A missing network then simply skips the mapping and yields GET_NET_TYPE_ERROR, with no exception path. I could special-case null, but fixing the condition itself is cleaner. Each mobile subtype gets its own name matching the TelephonyManager constant, including LTE, NR, IWLAN and the others. Each connectivity type gets its own name, starting with TYPE_WIFI. Anything unknown still falls through to the default value. In the test I check Wi-Fi, HSPA, LTE and the no-network case, and I label the last assertion so a failure there reads clearly.

The download part needs a look in the update code. When a download fails, it should probably call back Lua handler 41 with {"progress":"-1"} and then release it, instead of staying silent. The test already asserts that two distinct install attempts happened. After that it should use AppTestSupport.waitFor to wait until callback 41 is released, because the failure is reported off the main flow. It should then require exactly that one progress message, so neither duplicate nor missing notifications slip through. Other tests in the project also get edge-case checks alongside this, such as failed media picks and an empty item list, but those are separate.